Interfaces and components on our UML diagrams show only their name, so an interface box looks just like a class. They should show their metaclass keyword, such as «interface» or «component», above the name wherever the style asks for it, following the model.

Today UmlTextRenderer renders three kinds of text part that the DI pulizers build. For MULTIPLICITY it asks the name generator about an AssociationEnd. For NOTE_BODY it uses the Comment body. For a Feature or Parameter it renders the name and signature. No part carries a keyword, so a rendered interface node only reads "Api". I plan a new text kind, KEYWORD_METACLASS. For it I take the element's refMetaObject, read its name, lower-case it and wrap it in guillemets. That is generic, so interface, component and any other metaclass come out right with no per-type map. Lower-casing probably fits metaclass names like Interface and Component. I guard against a null element, and I cast to javax.jmi.model.ModelElement to get the name.

The renderer is only half of it. UmlRendererFactory must register UmlTextRenderer for GraphNode with the new kind. UmlDiPulizer must put the keyword part before NAME in the name compartment, and first in an edge's parts, but only when the style's showMetaclassKeyword is set for that diagram element. For that, getCompartmentParts now needs the shown element. The display test should check that the Api node reads «interface» then Api, and that Billing reads «component» then Billing. The Server and note nodes keep their texts unchanged.